The video stat code declares its Retrofit return types as `Call<g0>`, with an import of `o.g0`. That name says nothing about what it is. It should read as an OkHttp raw response body, matching the `VideoStatRecorder` contract it implements, so readers understand it and it stays consistent with the other API clients being cleaned up.

Right now `recordVideoStat` returns `Call<g0>` and the nested `StatsApi.postStat` is declared the same way, with `g0` imported from `o`. The method itself is fine. It rewrites `videoStat.videoId` in place into the "mobile.android.offline."/"online." form and posts to a `@Url` path. The problem is only the unclear type name. The interface it overrides, `VideoStatRecorder`, is moving to `Call<ResponseBody>` at the same time, so this override has to match or it won't compile. Retrofit imports here already use real names (`retrofit2.Call`, `retrofit2.http.Body`), so only the body type stands out.

I'll replace the `o.g0` import with `okhttp3.ResponseBody` and use `Call<ResponseBody>` in both signatures. I'm assuming `g0` is the raw response body type, which `@POST` with `Call<...>` strongly suggests. Behaviour shouldn't change, including the in-place mutation of the stat. Callers that name `g0` explicitly still need a look. A small test should check that a posted offline stat yields `Call<ResponseBody>` and that the videoId is rewritten as before.